The auto-scan capture screen and its UI callback depend on CameraX's lifecycle-bound camera class, an implementation detail of the lifecycle module. The code should work against the general camera interface instead. Behaviour must stay the same: binding the preview and analysis to the activity and handling the post-bind callback should be unchanged.

Right now `AutoScanCaptureActivity` stores the result of `provider.bindToLifecycle(this, selector, preview, analysis)` in a `LifecycleCamera` variable. `UiTask` takes a `LifecycleCamera` in its constructor for kind 0, and in `run()` it casts `payload` back to `LifecycleCamera`. None of the code in the `UiTask` constructor or in `run()` appears to need anything beyond the general camera contract. Depending on the concrete lifecycle class ties this code to the `androidx.camera.lifecycle` implementation for no real benefit, and that class is probably not meant as public API. I'll switch both files to `androidx.camera.core.Camera`.

The alternative would be to keep the concrete type and upcast at call sites. That leaves the dependency in place, so I'll change the declared types and the cast instead. The cast in `run()` has to match the constructor type, or kind 0 breaks at runtime. The import changes follow from that. I still need to check whether any call into the camera object uses methods that exist only on `LifecycleCamera`. A test should confirm that binding still succeeds, that the `RuntimeException` fallback still runs, and that the kind-0 task still handles `status` and the future as before.